The helper in DetailsFragment that decides whether a word is spoken with lang1 or lang2 is called isEnglish. The app's lang1 is probably French, so the name misleads anyone reading the speech code. It should be renamed to match the language it actually selects, without changing behaviour.

When sound playback is prepared, speak_lang defaults to getString(R.string.lang2). It switches to lang1 only when the helper returns true for sound_word. The comment says a Latin first letter selects lang1. The helper's name claims English, but the language it really picks comes from the lang1 string resource, which is probably French. The mismatch makes it look as if English speech is being chosen.

I want to rename the method and its one call site and leave its body alone. It still lowercases the word, strips parentheses and tests the first character. Because nothing else in the file references the old name, no other edits are needed. The existing caveat stays true: text that is empty after cleaning still makes charAt(0) throw. A test should pin down that a Latin-initial word still yields lang1 and any other word keeps lang2.